On the profile screen, tapping ClickNLove behaves inconsistently. When the purchase does not go through, the credits/platinum prompt sometimes fails to appear, and the purchase logic seems to run more than once per tap. The profile photo strip also fills up with duplicate images when its data reloads. One tap should mean one purchase attempt, and the photo strip should show each image once.

In the ClickNLove handler, appSingleton.buyClickLove(ProfilActivity.this) is called in the if condition. When that result is not 1, it is called again in the else-if to check for -1. So a single tap can trigger the purchase routine twice. If that routine has side effects or changing state, which seems likely for a purchase, the second call may act again or return a different value. The -1 branch with the "Rechargez vos crédits" / "Passez en platinium" dialog then depends on a second attempt and not on the first result. I want to call it once, keep the value in a local int, and branch on that value. The existing contract stays as it is: 1 sends, -1 offers the dialog, anything else does nothing.

Separately, the image-loading callback that receives messageMaps appends views to llImages in a loop but never clears the container first. Each time the callback fires, the photos are added again. Clearing llImages at the start of the callback fixes this; an empty result just leaves the strip empty. A test should check that buyClickLove is called exactly once per tap, and that the image count stays the same after a second callback.